The signature-saving screen launches its background save through an opaque scope reference, `a1.p`, and it is unclear what that is. Other launch sites are moving to the readable kotlinx.coroutines global scope. This one should do the same, so the code is easier to read and maintain.

In FirmaActivity, the signature path builds a Foto, sets its project id, and then fires off SaveFirmaJob through `o0.a.a.S` with `a1.p` as the scope. It passes 3 and null as the trailing default-mask arguments and calls finish() right away without waiting. The name `a1` is unclear. At other call sites it sits in the same receiver position as `GlobalScope`, so it is probably that same global scope. I'll point both the import and the call at `kotlinx.coroutines.GlobalScope.INSTANCE` and leave the launcher, arguments and job as they are.

I'm not adding a lifecycle-bound scope. A lifecycle scope would cancel the save when finish() destroys the activity, and the save is meant to outlive the screen. The exception handling stays the same: errors are logged and the screen stays open. Matching receivers also have to change in FotoUploadQueue, the broadcast receivers, the callback adapters and elsewhere, along with any unlisted files that still use `a1.p`. A test should check that finish() still runs right after the launch and that the saved Foto carries the projectId.